The offline verification code screen's goods adapter calls BaseQuickAdapter through opaque short names like n1, C and L() rather than the library's readable API. Other adapters in the app are moving to the readable names. This one should follow so the code is consistent and maintainable.

Today OfflineVerificationCodeActivity fills its GoodsAdapter with adapter.n1(it.list). GoodsAdapter overrides C(holder, item) to bind each OrderGoods row, and it hands L() to Glide.with as the context. These names are unclear and do not match the documented BaseQuickAdapter API. The other adapters being converted alongside this one map them as n1 to setList, C to convert, and L() to the adapter's context property. I apply the same mapping here so every call site uses one vocabulary.

This is a rename only. The binding stays the same: the thumbnail still loads with ImageOptions.errorOptions into iv_head, and the store name, create time and write-off code are still set from orderItem. The override has to match the library's real convert signature, or it will not compile or will silently not override. A check should confirm the screen still lists goods with their images.